The Alipay authorization result class still pulls alipay_open_id out of the authV2 answer and keeps it in a field, though the login flow probably no longer needs it. It should read only result_code and auth_code, so the class holds just what is used.

Today AuthResult takes the SDK's raw map and stores resultStatus, memo and result. It splits the result query string and, inside the `when` on each key, sets resultCode, authCode and alipayOpenId. The doc comment names alipay_open_id as one of the values read out. The open id is an extra stored value, and as far as I can tell nothing downstream relies on it. I still need to search the project for alipayOpenId before I drop it, because any reader would break the build.

The fix is to delete the field, its branch in the `when` and its mention in the doc comment. Everything else stays as it is: key splitting, removeBrackets quote stripping, and the result_code and auth_code branches. An unknown key such as alipay_open_id then simply falls through the `when` and is ignored. A test should feed a result string that includes alipay_open_id, together with the removeBrackets variants, and check that resultCode and authCode still come out right.